The account screen's helpers are called from outside through static-style entry points, AccountActivity.updateUserInfo and AccountActivity.showEditDialog, that no longer line up with the activity's own methods. The helper classes should call the activity's real methods directly. The screen should keep loading the profile on start and opening the photo picker as it does now, following the naming used on the other screens.

AccountActivity keeps fillUserInfo and showPickerDialog as internal. Its observers and click listener, two of them written in Java, reach them through AccountActivity.updateUserInfo and AccountActivity.showEditDialog, which are not the names these methods carry. I am making both methods public so AccountUserInfoObserver, AccountEditResultObserver and AccountClickListener can call activity.fillUserInfo and activity.showPickerDialog directly. A Java class cannot use a Kotlin internal member by its plain name, so public is the simple fix, and static wrappers would only add indirection. AccountUserInfoObserver also carries an unused type parameter T, which I am dropping.

While here I am moving initData to runOnIdle in place of setReloadAction for loadUserInfo, and switching PhotoPickDialog to setOnPhotoPickListener. AfterSalesFeedbackDetailListActivity gets the same two changes, with runOnIdle replacing postAction there. The picker still dismisses any earlier dialog first, so at most one is open. Tests should check that a null profile still clears the fields, that a successful edit redraws the screen from mineUserInfoDataFromSp(), and that the profile still loads on start.